The update SR screen misbehaves in several ways. If the stored serial isn't 17 characters, the screen shows the toast but then none of its buttons or field locks work. When a lot lookup finds no product, the follow-up serial lookup is sent with an empty serial. The dealer row id sent with the request is the one from the previous call. Repeat-demo info from the response is lost. Warranty actionable items from every scheme type get mixed into each scheme. SrValidationActivity is not told the user came from update SR. Each of these should behave correctly.

In onCreate, when the stored "Serial" is not 17 characters, the code shows the toast and returns. That return leaves onCreate, so every listener and field lock set up later is never attached, and the screen sits half-built. The toast is the only part worth keeping. I'll dismiss progressDialog in that branch, since it was probably shown for the lookup and nothing else will close it, and call updateSr only in an else. Then onCreate falls through to the "pDate" handling and the listener setup as usual. I prefer this to moving the check below the setup, because that would reorder a long onCreate I'd rather not disturb.

In the lot/serial-type response handler there are two early exits. They fire when Product Id comes back empty with a non-empty lot field, or when the group check fails. Both bump productNullCount and then call updateSrSerial("", "Input"), so the fallback lookup carries no serial at all. It should carry the lot value the lookup was made with, held in lot, so both calls pass lot. The returns still skip storing lot, sr_Id and Group, and I'm leaving that as it is.

The purchaseRowId problem is an ordering one. purchaseFromtext is resolved through masterDataHandler.getRowID, but it is only written to apiEditor after the body is built. Meanwhile the Purchased_From branches and the routing log read apiFetch.getString("purchaseRowId", ...), so they pick up the value left by an earlier call or an earlier response. I'll write it with putString(...).apply() right after getRowID and drop the later write. The remaining apiEditor.apply() can stay, since other edits may go through it. The default "1-H6LH1" still applies when nothing was stored. The same reordering probably belongs in the warranty check screen's request builder too.

In the warranty response, String repeatDemo declares a local that hides the field. The "repeatDemo" write further out reads the field, so the response value is thrown away. Assigning to the field fixes that. For the warranty items, one warrantyList is created before the loop and put under every scheme type, so every ActionableItems entry ends up with every item. I'll fetch the list per item from listDataChild by schemeType, or start a new one if there is none. That groups items by scheme. It also means repeated calls keep appending to the existing per-scheme lists, because listDataChild is never cleared here. That pile-up already happens today, so I'm noting it rather than changing it.

Both paths into SrValidationActivity, the "SRValidation" flag and the fallback else, start the activity with no extras. I'll add "keywarranty" = "UpdateSr" so that screen can tell where the user came from. The warranty scheme screen's "yes" path needs the same extra. Whatever reads it in SrValidationActivity still needs a look.

Tests should pin down several behaviours. With a 16-character serial, the toast appears, the dialog is dismissed, and the screen's clicks still respond. An empty Product Id with a lot entered sends the lot as the serial in the follow-up request. The Purchased_From in the outgoing body matches this call's dealer row id, not a stale one. Repeat_Demo ends up in "repeatDemo". Two scheme types in Warranty-Items yield separate item lists. The started SrValidationActivity intent carries keywarranty=UpdateSr.